The local test server's handlers each write raw HTTP responses their own way. In particular, the resource handler keeps a private copy of the send-bytes-or-404 logic and builds its download base URL by hand from the Host header, even though the recognition handlers already know how to form that base. The duplication makes the handlers drift apart and makes fixes land in one place but not another. The resource handler should answer exactly as it does today, but through the server's shared response and URL conventions.

ResourceHandlers currently has a private send helper. It calls sendResponseHeaders with -1 when the body is empty and then writes the bytes. The zip endpoint uses it with an empty array for a 404 and with the zip bytes for a 200. The audio lookup builds "http://" plus the Host header plus "/" inline and passes that to Library.fileUrl. The same base-URL logic already exists as baseUrl in RecognitionHandlers, and CloudHandlers.reply writes its own JSON response. I'm consolidating so there is one writer, a package-level send in CloudHandlers that turns a null body into a 404 with no body, and one base-URL builder.

I'll call CloudHandlers.send instead of the local helper. For the unknown-book case I pass null instead of new byte[0]. The new helper treats null, not emptiness, as the 404 signal, so I must not pass an empty array and expect a 404. The 200 path passes bytes.toByteArray(). A zip is never empty because it always has a central directory, so a non-empty body stays non-empty. The audioUrl uses RecognitionHandlers.baseUrl(exchange), which must stop being private. That gives the same string as before, so the URL the client sees should not change. After this, the local send and the OutputStream import are unused and go away.

A test should check three things. An unknown or malformed resource name gets a 404 with no body. A known book gets a 200 zip containing the expected entries. The audioUrl starts with "http://" followed by the request's Host.